Screens whose background work posts to the main thread and waits for it, as the network library does, cannot be driven by the tests: with each task's work run inline on the test thread, that work stalls. Test classes such as the accounts tests and a new booking test need one shared setup that runs screen tasks at once without stalling.

Right now AccountsTest's setUp calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so each task's doInBackground runs synchronously on the test thread, which is also Robolectric's main thread. That works for screens whose work never touches the main looper. Work that posts to the main thread and waits for it, as the network library does, would block forever, because the main looper cannot run while the same thread sits inside the task. The booking flow needs exactly this.

I am moving the executor override into a shared Background helper called runTasksAtOnce. It starts each task's work on its own thread and keeps idling the main looper until that thread is done, joining in 5 ms slices. It stays a helper so that AccountsTest and the new booking test set it up the same way. AccountsTest then drops its own override and the ShadowPausedAsyncTask import. An interruption while waiting becomes an IllegalStateException. The screen still gets the task's result at the next idle(), so existing account assertions should hold, and the accounts tests have to keep passing under the threaded executor.